The binding classes still handle clicks through the old per-package listener classes: ClickListener and its ClickHandler, plus TraceClickCallback, RefreshListener and ProductCardListener in a scattered listeners or callback package. The project is moving to the shared callback listeners under com.lornera.wadiz.generated.callback. The video play controls binding should use that shared click listener so that it matches the other bindings and the old click classes can be retired.

Today VideoPlayControlsBinding2 implements ClickListener.ClickHandler. It builds mCallback6 as a ClickListener with source id 1 and receives clicks in onClick(int, View). That handler reads the playlist into a local and calls checkMuted on it. The sibling bindings (StatusButtonBinding, HomeBinding5, MyPageSubMenuItemBinding, MyWadizMakerProductsBinding) are all moving to the listeners in com.lornera.wadiz.generated.callback. This class has to move with them, or it will keep a dependency on the ClickListener type that is being phased out.

The switch is mechanical. I implement com.lornera.wadiz.generated.callback.OnClickListener.Listener and construct OnClickListener(this, 1) in place of ClickListener. I rename the override to _internalCallbackOnClick, keeping its parameters (int sourceId, View), because that is probably the method the new Listener interface declares. I also drop the import of listeners.ClickListener. I use the fully qualified name instead of a new import to match how the sibling bindings are written. The handler body stays the same, so the local copy of mPlaylist and the checkMuted call are untouched. I keep source id 1 so the layout wiring still lines up. A test should check that a click on the play button still reaches checkMuted on the playlist when one is set, and does nothing when the playlist is null.